The LAN response models still parse JSON with the old J2ME-style library (lib.json JsonObject with org.json.me exceptions), while the Android module wants the standard org.json classes. Callers should be able to pass an org.json JSONObject to the LAN error model and its sibling models, and parse failures should still surface as JSONException.

Today LanErrorModel takes a lib.json JsonObject in its constructor and hands it to the LanResponseModel constructor. That constructor checks for "error" and "result" and calls parseResult on the result object. The override reads timestamp, errorCode and errorMessage with getLong, getInt and getString, and declares no checked exception. The whole LAN model family is moving to org.json at once, so the base class's abstract parseResult will take a JSONObject. This class must change the same way, or it stops overriding and no longer compiles.

In org.json, getLong, getInt and getString throw the checked JSONException when a key is missing or has the wrong type. So parseResult has to declare throws JSONException, which the abstract signature already allows. A missing errorCode or errorMessage now fails as a JSONException. What the old getters did for an absent key is unclear, and that still needs a look. I keep both imports and the constructor exception pointing at org.json. A test should build an error payload with all three fields and check the values come through. It should also check that a payload missing errorCode throws JSONException.